The search result row holder uses names that mislead. Its click handler is called a dispatcher, though it acts as the row's item click listener. Its zero-valued default is called a "size", though other classes read it as a type. The names should say what these things are, so readers are not misled.

Right now SearchResultViewHolder builds a ViewClickDispatcher for its root view, passing itself, the case number 11 and the adapter. It also exposes a public int constant, DEFAULT_SIZE, with value 0. Neither name fits. The listener is the row's item click listener, and the zero is a default type, not a size. The fragment click listener is being moved onto SearchResultViewHolder.DEFAULT_TYPE in place of each fragment's own DEFAULT_SIZE. It also now calls dismiss() rather than the unclear q0(false, false). So the constant has to carry the new name here as well.

I rename the import and the constructor call to ItemClickListener, keeping the same three arguments and the case 11. I rename the constant to DEFAULT_TYPE and keep its value at 0. Any other code that still names ViewClickDispatcher or SearchResultViewHolder.DEFAULT_SIZE probably needs a look. A test should check that a row click still reaches the adapter through case 11, and that DEFAULT_TYPE is 0.